Three UI test classes (sync screen, lock jobs and backup jobs) each carry their own copy of the same wait loop. It polls a condition for up to 15 seconds while idling the Compose tree, then fails with a dump of the screen. The copies have already drifted: one is static and takes the activity, the others are instance methods. Any future change to the timeout or the failure output has to be made three times. I want one shared wait used by all of these tests, with the same timing and the same diagnostic screen dump on failure, so that none of their behaviour changes.

Today SyncScreenTest has a private waitFor that takes a BooleanSupplier. It computes an end time 15_000 ms ahead and loops while the condition is false and the clock is short of that end. Each pass sleeps 50 ms and calls ComposeTree.idle(). At the end it calls assertTrue with ComposeTree.dump(activity) as the message, so a timeout shows what was on screen. LockJobsTest has the same method line for line. BackupJobsTest has a static variant that takes the MainActivity explicitly, because its helpers such as pick and restore are static or build their own activity. The behaviour is identical. Only the shape differs.

The root issue is that this is general test plumbing for work that finishes off the main thread: sync, YubiKey programming, backup and restore. It lives in each test class, yet ComposeTree is already the shared place for idle, dump, texts, click and type. So I'm moving the loop into ComposeTree as a @JvmStatic waitFor(activity, done), with the same 15 s budget, the same 50 ms sleep and the same call to idle(). Taking the activity as a parameter serves the static backup helpers and the instance-based tests alike, and the activity is only needed for the dump. A JUnit base class could also hold it, but these classes don't share a parent, and ComposeTree is what they all already import.

In Kotlin the final assertion becomes check(done.asBoolean) { dump(activity) }. A timeout then throws IllegalStateException rather than AssertionError. The message is still the screen dump, and the test still fails at that step. That is the part that matters, so I accept the change of exception type. Because check takes a lambda, the dump is built only when the condition fails. The old assertTrue built it every time. The Kotlin function declares no checked exception, so Thread.sleep's InterruptedException needs no throws clause. The test methods calling it can keep whatever they declare.

One edge case is conditions with side effects. In the save-as-file step the supplier assigns picker[0] from getNextStartedActivityForResult() as it goes. The shared loop, like the old one, evaluates the supplier once more after the loop. Because of the picker[0] != null short-circuit, that extra call does not consume a second started activity. The same holds for the request[0] pattern in BackupJobsTest. Compound conditions, such as the server account, local config and syncOn all being cleared, work as before, since the supplier is just re-polled.

In SyncScreenTest every waitFor(...) call becomes ComposeTree.waitFor(activity, ...). The private method goes, and so does the java.util.function.BooleanSupplier import. assertTrue stays imported because other assertions still use it. LockJobsTest and BackupJobsTest get the same treatment: their private copies and BooleanSupplier imports are dropped and their calls are pointed at the shared helper.

No new test is needed. The existing sync, lock and backup tests are the check. They should pass exactly as before, since each wait still polls the same conditions with the same timing. A forced timeout should still print the Compose dump so failures stay readable.